The HTML activity still casts the result of findViewById by hand, for both the WebView and the content ad layout. These casts are redundant and trigger warnings. The sibling HTML activities are being cleaned up the same way, and this one should match without any change in behaviour.

Right now onCreate assigns webView with an explicit (WebView) cast. Both onCreate and onDelayedAdLoad pass a (LinearLayout) cast of findViewById(R.id.contentAdLayout) into AdManager.loadAd. findViewById is probably the generic form that infers its return type from where the result goes, which would make these casts redundant. The plan is to drop them and rely on inference from the webView field type and from the loadAd parameter type. The same cleanup is going into the other Html activities. I'm passing the call straight in, not adding a local variable as one sibling does, so the lines here stay close to what they are now.

Behaviour should not change. The checked conversion still happens, just implicitly, so a wrong view type would still fail at the same point. Two things need a look. First, whether AdManager.loadAd has overloads that would make inference ambiguous. Second, whether the LinearLayout import in this file becomes unused. A clean compile with no new warnings, plus the content ad still loading, is enough to verify it.